When I edit SOS phone numbers from the smart watch settings screen and come back, the primary phone field there still shows the old value. The edited numbers should show up in the settings screen right away on return. They should also still be the saved SOS numbers after the settings screen closes. Right now the screen looks like the edit was lost, and leaving it might write the stale value back over the new numbers.

Right now `openSosPhones` in SmartWatchSettingsActivity launches SosPhonesActivity_ with a plain `startActivity`. That means the settings screen gets no signal when the phones editor finishes. The `primary_phone` EditText keeps whatever it was filled with when the screen opened. My fix is to launch the editor with `startActivityForResult` and request code 70, then refresh the primary phone field when the result arrives. I prefer this to reloading everything in onResume, which would also clobber any unsaved edits the user made on the settings screen. I still need to check how the settings activity persists on pause, stop or destroy. If it writes `primary_phone` back into the session's SOS list, a stale field would overwrite the new numbers, so the refresh has to happen before that write.

The test needs to go through the real flow. It clicks `sos_phone_change` and grabs the started-for-result intent. It builds SosPhonesActivity_ from that intent, adds a row, types a number and saves. Then it finishes the editor and feeds its result code and intent back through `receiveResult`. After that it asserts the primary phone field shows the new number. Then it pauses, stops and destroys the settings screen and checks that `getSosNumbers()` in the session manager still holds exactly that one number. To reuse the row-typing helper, `ProfileActivityTest.typeInRow` has to become public.